The root app bindings have no grouping for the account-scoped services. Those services need the app context, the resources provider, the preferences and the GCM device cache DAO. Without a grouping their wiring has nowhere to live alongside the other bindings, and it is hard to keep the construction order correct.

AppBindings currently builds its groups in sequence: analytics, network, account, then the error message provider delegate wired to account.exploreAccessTokenRetriever, then WorkSchedulerBindings from component.work, then locationPreferences. The account-scoped services have no group of their own. I want a final field named services of type AccountServiceBindings. It will be constructed from the context, component.resourcesProvider, preferences and databases.gcmCacheDevicesDao, which are all inputs this class already holds.

I construct it after the delegate is set and before schedulers. That way anything it reaches through account or the error message provider is already wired. Because the field is final, it has to be assigned exactly once in the constructor. Placing it next to the other groups matches the existing style, which is better than scattering individual providers across this class. Separately, WorkSchedulerBindings is gaining sync-related schedulers and a SyncStatusHolder, so the scheduling side is getting its own home too. The AccountServiceBindings class and its consumers still need writing and checking. A test should confirm that AppBindings builds without ordering errors and that services resolves lazily from the DAO and preferences it was given.